ReportViewModel in app.home extends a class named G_2 and holds its six text fields in objects of a type named s_2. Values are written with a method called n and read with one called e. None of these are the names that androidx.lifecycle publishes, and it is unclear what they mean, so the class is hard to read and probably will not build against the standard lifecycle library. The view model should use the ordinary androidx ViewModel and MutableLiveData API. It must keep its current behaviour: the same initial values, the same update rules and the same getters for the screens that observe it.

Today the class extends G_2 and declares titleLive, subtitleLive, amountLive, labelLive, detailLive and noteLive as s_2. The constructor sets every one of them to "" through n, and sets type and code to "". update stores iddata as type. It writes title and subtitle only when they differ from the value read back through e. When type is "o" or "a" it writes wowlist into detail and tampilpersen into label, and otherwise it writes angka into amount. The setters follow the same pattern, and setLabel and setAmount guard with Objects.equals.

From how they are used, n is the setter, e is the getter, G_2 is the base view model and s_2 is a mutable live value. The names themselves are unclear, though, and androidx.lifecycle does not offer them under those names. So the fix is a rename onto ViewModel and MutableLiveData, with n becoming setValue and e becoming getValue. No logic changes. DualTextViewModel has exactly the same problem. LoadingViewModel, StatusViewModel and MemberViewModel already extend real base classes but still use s_2, so they get the same treatment alongside this one.

I could add type parameters here, as StatusViewModel and MemberViewModel do with MutableLiveData<String> and MutableLiveData<AccountInfo>. I am keeping ReportViewModel's fields and getters raw instead, matching DualTextViewModel. The observers of getTitleLive, getAmountLive and the other getters probably cast or treat the value as Object today. Making the return type generic now could change what compiles in those callers, and I would rather review them separately than fold that into a mechanical rename.

On edge cases: setValue must run on the main thread, so any caller that reaches update or the setters from a background thread would now fail loudly. I assume the s_2.n calls had the same constraint, but the call sites still need a look. Objects.equals copes with a null title or amount, and getValue returns null before any write. The constructor avoids that by seeding "". The type.equals check in update will throw if iddata is null, but that is unchanged by this work. detailLive still has no public getter, and code is kept as is.

Beyond the view models in app.home, any fragment or activity that imports s_2 or calls n or e on these getters must switch to the standard names. I also need to confirm that HomeViewModel's fields are consistent now that some of them are typed. The lifecycle dependency should already provide ViewModel and MutableLiveData, since LoadingViewModel imports ViewModel and HomeViewModel uses MutableLiveData.

A JVM test should use InstantTaskExecutorRule so that setValue works off the main looper. It should check that every getter starts at "". It should check that update with iddata "o" or "a" fills label and leaves amount alone, while any other type fills amount and leaves label at "". It should check that setLabel with the current value does not emit again, which can be seen by counting observer calls. It should also check that setNote, setSubtitle and setTitle always write their argument.